Several names in the property and common-area screens say nothing about what they hold. Examples are `one`/`two`, `temp`, `jsonObject1`, `b`, and a parameter called `landlordsId` that actually holds the read flag. In CleaningFragment, postIsslike takes an awkwardly named `is_isfll_like`. These should get clear names without any change in behaviour.

In CleaningFragment, postIsslike takes type, is_isfll_like and nid. It passes them to CommunalFacilityAndAreaDao.postLikeed together with the access token and the corp id. The middle parameter carries the like value. Its name is unclear, and it is inconsistent with the rest of the method. I'm renaming it to `like` and updating the one place it is forwarded inside the method body. The parameter order and the postLikeed call stay as they are.

A parameter rename is invisible to callers in Java, so no call sites need to change. I'll still check that nothing inside the method refers to the old name. The same sweep covers the tab fields, the JSON loop variables, loadWebView's flag and newIntent's third argument, which goes into "isread". All of these are local or private renames. No behaviour-level test applies. Compiling and a quick run of the like action are enough.